The screen-capture test in Start renders the activity that follows SplashActivity, but images loaded through Picasso never show up in the captured bitmap. The wait before capturing should let those delayed image loads actually reach the views, so the screenshot shows the real screen.

The test builds the next activity from the splash intent with Robolectric and then waits about three seconds of wall-clock time, using waitFor with a System.currentTimeMillis deadline, before it reads the decor view and draws it. Only real time passes during that wait. Robolectric's main looper runs on its own scheduler clock, which stays put. The comment I want to leave says Picasso's dispatcher delivers loads after a delay, so those delayed main-thread messages are probably never due and never run. The images stay blank.

Idling the main looper once would not help, because Picasso's background threads need real time to fetch and decode before they post back. So I interleave the two. In 30 steps, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). The overall wait stays near three seconds of both clocks, and results posted during any step but the last get delivered on a later step. This needs imports for Looper and Duration. The check is that the saved screenshot now contains the loaded images.